The value that travels between the loading screens under the "R5k402o1ddw84qx" extra has a vague name in LoadingActivity (extraValue). The same value is called extraInfo in AdGateActivity and detailText in MapLoadingActivity. Each screen should use one clear name that says the value is an output file name, so readers can follow it.

LoadingActivity reads four strings in onCreate with getIntent().getStringExtra. The one under "R5k402o1ddw84qx" goes into the field extraValue. When the next screen starts, the field is put back under the same key and nothing else happens to it. The name says nothing about what the value is. Across the screens it is also called extraInfo and detailText. The MapLoadingActivity name is the worst, because in the other two activities detailText is the field for the separate "adna87ds" extra. I will rename the field to outputFileName here and in the other two activities so that one name follows the value from screen to screen.

The extra keys stay exactly as they are. Any senders and receivers I do not touch keep working, and behavior does not change. A missing extra still gives null, and that null is passed through as before. I still need to check the rest of LoadingActivity for any other references to extraValue that must follow the rename. A test should confirm that the string received under "R5k402o1ddw84qx" is forwarded unchanged to the launched intent, including when it is null.